The video item presenter still gets account functionality from the old `app.main.account.AccountManager`, reached through its `instance` property. The rest of the codebase is moving off legacy `app.main` and `app.core` locations onto consolidated modules, and this presenter should move too. That covers login-for-like, the login guide, and login-before-follow. This matters so the presenter stops depending on an account class that is being retired. What the user sees should not change.

Right now `VideoItemPresenter` imports `app.main.account.AccountManager` and uses `AccountManager.instance` in three places. In the like condition, when `loginForLike` is set, it calls `startLoginWithTips` with the "like_video" tag and `LikeLoginCallback`. In the `loginGuide` branch it calls `startLoginWithTips` with "login_guide" and a null callback. In the follow path it calls `startFollowLogin` with the video state's from, desc list, follow params and `FollowLoginCallback`. The need comes from a wider migration. Other files are swapping `app.core.util.UiHandler` for `app.util.MainHandler`, `app.main.permission.PermissionType` for `app.permission.PermissionType`, and the coroutine dispatchers for `CoroutineProvider`. The account manager in this file should follow the same pattern and move to `app.account.AccountManager2`.

The replacement is reached through `getInstance()`, not an `instance` property, so every call site has to change, not just the import. I will keep the argument lists exactly as they are. That includes the tags, the string resources, the callbacks and the `0` and trailing `source` in `startFollowLogin`. It probably means `AccountManager2` exposes the same method signatures, and I still need to check that, especially the nullable callback in the guide case. The early `return@let` when there is no activity stays as it is. I also need to look for any other imports of the old `AccountManager` in the module before deleting it. A test should confirm that tapping like or follow while logged out still opens the login flow with the same source tags, and that the callbacks fire.